Several helper classes in the conversation module carry unclear random-looking suffixes in their names, such as the head-type class and the conversation utility class. That makes the code hard to read, search and maintain, and Kotlin callers need `as` aliases to get readable names. Rename them to their plain names and update every user, including IMConversation. Behaviour must stay exactly the same.

IMConversation stores its head conversation type as a `BelvetiaConversationHeadTypeAfbfbdcv` field and exposes it through `getHeadType`/`setHeadType`. `getContent()` and `update()` call `BelvetiaConversationUtilCdfdebfb.getConversationLastContent`, passing 1 and 2 respectively. Once those classes are renamed to `BelvetiaConversationHeadType` and `BelvetiaConversationUtil`, this file must switch to the new names or it won't compile. The field, getter and setter change type together, and the two utility calls keep the same arguments. Since it's a rename, the lazy empty-content fallback in `getContent` and what `update()` does stay the same.

The rename reaches beyond this class. ConversationTask holds the same head type, and `BelvetiaFriendTask` drops its suffix too. Kotlin users such as NotifyDataChangedTask, BelvetiaAppConversationService and IMMsgFloat can import the plain names now instead of aliasing them, and `BelvetiaSystemMessageHelper` and a few event classes go through the same cleanup. I'll do a project-wide search for each old suffixed name, since any reference left behind breaks the build. I also need to check whether anything looks these classes up by name through reflection or keep rules, and whether anything serialized depends on a class name, because IMConversation is Serializable. Beyond a clean compile, a test only needs to confirm that `getContent` still falls back to the util when content is empty.